When the cash-out result screen is left, by the back icon, the next button, or the hardware back key, it posts a refresh event carrying the value 0. Listeners need a different value from this screen so they can tell this refresh apart and reload correctly. Every exit path should post the refresh event with 1 instead, and the class comment should match.

DrawCashResultActivity posts RefreshDrawCashEvent(0) from three places. The ivBack click listener and the btnNext click listener each post the event and then call finishActivity(). The onKeyDown override, for KEYCODE_BACK with a repeat count of 0, posts the event and returns true without finishing. The subscribers probably branch on the event's integer. With 0 they do not reload the way the cash-out result needs, so the fix is to post 1 from this screen. Which subscribers read that value and what 1 means to them still needs checking, so that nothing else posting 0 is affected.

I change only the argument, in all three places. I keep the existing calls rather than adding a helper, because the change is small and three identical edits are easy to verify. I leave the ordering alone: post first, then finish. I also leave the onKeyDown path as it is, posting without closing. The Javadoc currently says every exit posts RefreshDrawCashEvent(0), so it gets updated to say 1. A test should check that each of the three paths posts an event whose value is 1, and that a repeated back key-down does not post.